The scenic marker loading in ScenicMarkerBlock chains its RxJava calls through short, unclear names: a type called rx.d, and methods b and a used with several different meanings, including scheduler getters like Schedulers.e() and AndroidSchedulers.a(). Nobody can tell at a glance which thread the request runs on, where markers are built, or where results arrive. I want this chain written against the standard, readable RxJava names, with the same behaviour, to match the other travel modules being moved the same way.

The method either takes an observable from PatchProxy.accessDispatch or asks TravelScenicServiceProvider's service for getScenicInfo with the scenic id, city id, "mt" and the passport token. It then chains b(BuildMarkersAction), b(Schedulers.e()), a(AndroidSchedulers.a()) and a(HandleResponseAction, HandleErrorAction). The same names b and a stand for different operations depending on their argument, so the threading and side-effect order is hard to read. As I read them, they are a per-item side effect, subscribe on a background scheduler, observe on the main thread, and a subscribe with next and error handlers. That is probably doOnNext, subscribeOn with the io scheduler, observeOn with mainThread, and subscribe. I want to confirm that mapping against the RxJava version on the classpath before relying on it.

The type passed to PatchProxy.isSupport and accessDispatch as the return class has to change with the cast. Otherwise the redirect signature and the cast would refer to different names. I will write rx.Observable in both places rather than add an import. That keeps the edit inside the statement, like the fully qualified forms used in TripFloatAdModel.

The order must stay exactly the same. BuildMarkersAction must run before delivery, on the background thread, and HandleResponseAction and HandleErrorAction must run on the main thread. A test should pin down that markers are built before the response handler sees the data, that an error reaches HandleErrorAction, and that the patched branch is still called with matching class arrays.